The Zing banner still talks to the SDK singleton the old way, so it no longer fits the reorganized SDK object that the rest of the banner code now uses. When a Zing banner loads, it should confirm that Adrop.initialize has run and report the initialize error to its view if not. Otherwise it should run its try-event and ad-fetch work in the SDK's shared background scope and refresh the remote settings. It should also share its impression-timer handling with the base banner, so that starting and stopping impressions behaves the same for every banner.

Today AdropZingBanner registers its web view with zingManager() and treats a throw from AdropSdk.getInstance().initialize() as "not initialized". On success it hands SendTryEventJob and FetchAdJob objects to scopeProvider().launch and then starts dispatcherProvider(). The singleton in util.singleton no longer offers that shape. It keeps the Application set by Adrop.initialize and throws from checkInitialized() when that is missing. It exposes one CoroutineScope through launcher(), a VisibilityRegistry through bannerRegistry(), and settings through configStore(). So I register through bannerRegistry() and keep the same try/catch around checkInitialized(), which still dispatches AdEvent.INVALID with ERROR_CODE_INITIALIZE on failure. I launch sendTryEventJob and fetchAdJob as plain calls inside launcher().launch blocks, which needs the kotlinx.coroutines launch import. The old dispatcher start becomes configStore().fetchRemoteConfig(). The job classes become lowercase functions elsewhere, and I should check they really are suspend-compatible entry points.

The timer is the subtler part. The subclass holds its own private impressionTimer, and its startImpressionTimer and stopImpressionTimer are separate internal methods that do not override anything. Base-class code calls the base versions, which touch the base field, so the Zing timer is probably not cancelled when the base banner detaches or stops. The base methods are now open. I drop the Zing field, mark both Zing methods as overrides, and let them use the inherited impressionTimer. I still need to confirm that field is visible to the subclass. The null check stays, so a repeated start keeps the pending task, and stop still cancels and then nulls the timer so a later start can schedule again.

I also make zingView internal rather than private, probably so tests in the module can reach the web view. I keep it out of the public API.

Tests should pin down four things. Loading before Adrop.initialize yields INVALID with ERROR_CODE_INITIALIZE and no fetch. Loading after init issues the fetch and try event. A load does not cause extra RemoteConfig requests inside the 30-minute window, as the init test already checks for the store. Calling stopImpressionTimer through an AdropBanner reference cancels the Zing banner's pending timer.